The UI test helpers cannot reliably tap a labelled control. A tap on a short label hits the first text that merely contains it: "同意" can land on a longer text that includes it, such as a "不同意" button if one exists, and a tab like "盯价" can lose out to a longer text such as "新建盯价". Finding the window the node lives in is also fragile. Tests that tap tabs or consent buttons need the tap to go to the node whose text is exactly the label. Listing the texts on screen should also give plain strings.

Today `texts` walks every compose root's unmerged semantics tree and collects each Text and ContentDescription value with its node. `tapText` then takes the first entry whose text merely contains the wanted string. It finds the host view afterwards by searching `composeRoots` for a root whose unmerged root node equals the top of the node's parent chain. That match is a substring match, so short labels like "同意", "查询" or "盯价" can resolve to a longer text that includes them, such as "查询机票" or "新建盯价". Which one wins depends on tree order. The root lookup also leans on comparing `SemanticsNode` instances, which is probably not dependable, and it walks parents again when the walk already knew which root it was in.

I will record the owning view during the walk itself, by running the walk inside the loop over roots and carrying a triple of text, node and view. `tapText` can then take the view straight from the match, and it compares with `==` so it hits exactly the label. `shows` keeps its substring check, since waiting for "查询机票" or "汇率兑换" on screen is a looser question. The triple-returning walk gets its own name. `texts` becomes a plain list of strings, which is all callers outside tapping want.

That rename changes callers: the second-main screens test that did `texts(activity).map { it.first }` must just use `texts(activity)`. The new launch test should pin this down. It taps "同意" on the consent screen, reads the tab labels in order from `texts`, and taps "发现", "盯价" and "设置" in turn, each followed by a wait for that page's own text. A wrong substring hit would then show up as a missing page.